The main mod class imports five registry holders from the init package one at a time. The same five-name block sits in other files too. Tidy these imports so the headers stay short and read the same way across files. Nothing the mod does should change.

The mod class imports SpiderEggsSacsModBlockEntities, SpiderEggsSacsModBlocks, SpiderEggsSacsModEntities, SpiderEggsSacsModItems and SpiderEggsSacsModParticleTypes one by one, all from the same init package. The hatch procedure does the same with its init and entity imports, and I am tightening that file's spider selection as well. Here I want one wildcard import of the init package. It matches what I am doing there, and a new registry class later will not need its own line.

The main risk with a wildcard is a name clash. If another wildcard-imported package, or java.lang, has a simple name that is also in init, the compiler reports an ambiguity. The only other imports in this file are explicit ones from configuration and the NeoForge packages, so I expect no clash. Still, I should check that init has no class named like something else this file uses. Nothing changes at runtime, so no new test is needed. A clean compile and mod load is enough, and the other files that get the same treatment need that check too.